The settings screen hard-codes raw platform numbers. It passes 1 to requestWindowFeature, 1024 and 128 as window flags, and 0 to every playSoundEffect call. A comment has to explain what they mean. The two AdapterView callbacks also spell out the fully qualified type even though AdapterView is already imported, and one parameter has the meaningless name arg0. I want this screen to read clearly using the platform's named values, with no change in behaviour: still no title bar, still full screen, the screen still kept on, and the same click sound on each toggle.

In onCreate, SettingsActivity calls requestWindowFeature(1), then setFlags(1024, 1024) and addFlags(128) on the window. A comment says these are the platform values for no title bar, full screen and keeping the screen on. In onTouch, each of the four branches (level, music, sound, and the default player-two branch) calls playSoundEffect(0) on its view before doing anything else. None of this is wrong at runtime. The problem is readability. A reader has to trust the comment to know what 1, 1024 and 128 are, and nothing says that 0 is the click sound.

The Android SDK already names each of these values. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. FLAG_KEEP_SCREEN_ON is 128. SoundEffectConstants.CLICK is 0. I'll use those constants directly. The alternative this code almost invites is keeping the numbers and polishing the comment, or adding private constants in this class. Either way would duplicate what the framework already publishes, and the copy could drift from it. With the framework names, the explanatory comment is no longer needed, so it goes. That means importing Window, WindowManager and SoundEffectConstants.

The callback signatures are a separate cleanup. onItemSelected and onNothingSelected write out android.widget.AdapterView<?> even though AdapterView is already imported, so I'll use the short name. I'll also rename arg0 in onNothingSelected to parent, matching onItemSelected. This doesn't change the overridden signature, because parameter names are not part of it. The existing comments stay as they are: the one about the row id indexing BoardPickerAdapter, the one about the default branch being the player-two button, and the one about onRestart clearing the selected state.

Behaviour must stay identical, so the main thing to check is that every constant has exactly the value it replaces. I'll confirm that against the SDK the project compiles with. I also need setFlags to keep both arguments as FLAG_FULLSCREEN, so the mask and the value match as before. The ordering has to stay as it is: requestWindowFeature is called after super.onCreate and before setContentView, which the platform requires for window features. I'm leaving the toggle logic, the level values and the settings fields alone. No other file needs to change.

A test here can't observe much beyond "nothing changed". On a device or emulator, it should open the settings screen and confirm there's no title bar, the status bar is hidden, and the screen doesn't dim while it's open. Tapping level, music, sound and player two should still play the click and flip the images as before. Player two should still open PlayerChooserActivity. A compile check ensures the new imports resolve and no unused fully qualified references are left.